When saving a new Campaign fails, for example because the name is longer than its column, the object stays in a broken state. The next save() with corrected data reports success but never actually stores the campaign. Separately, the load, create and save paths only give their database connection back to the session when everything succeeds. Any exception leaves the connection out. A failed insert should leave the campaign retryable, so that fixing the data and saving again stores it. Every path should return its connection whether or not it fails.

Today create() takes its key from Tools.findNextPrimaryKey before running the INSERT. The comment there notes the consequence: from that point isNew() is false, so the next save() goes down the UPDATE path. If executeUpdate throws, the catch block logs the error, sets lastErrorMessage and returns false, but id keeps the assigned key. A caller who corrects the name and calls save() again therefore runs an UPDATE against a row that was never inserted. That probably touches nothing, yet save() still returns true. My fix is to set id back to 0 in create()'s catch block, so the object counts as new again and the retry inserts. Reserving the key differently would also work, but resetting it is the smallest change that matches how isNew() is already used. I'll extend the comment to describe the reset.

The second problem is connection handling. In both load variants session.returnConnection is called as the last statement inside the try, and in create() and in save() it is called inside the try right after executeUpdate. Any exception thrown before it, whether from prepareStatement, a setter, executeQuery or executeUpdate, skips the call. The connection is then never handed back under that label. I'm moving each returnConnection call into a finally block. That means hoisting the PreparedStatement or Statement declaration out of the try and initialising it to null. In create() and save() it is already declared outside the try, so it only needs an explicit null.

The edge case I need to check is that returnConnection now receives null when getConnection or prepareStatement/createStatement itself throws. I still need to look at how returnConnection treats a null statement. Also, in create() and save() the finally block runs after the `return(false)` in the catch and after the normal path alike. I need to confirm that the early return does not skip it. Since finally always runs, it doesn't. The audit write stays where it is, after executeUpdate.

A test should pin down the retry path. It builds a fresh Campaign, sets a name of 300 characters, and asserts that save() returns false because the name overflows its column. It then sets a valid name and asserts that save() returns true. Finally it reloads by getId() and checks that the stored name is the corrected one, which proves an INSERT really happened. The test deletes the campaign afterwards. The connection-return behaviour is harder to observe directly. The same test at least exercises the failing path without leaving the session unusable for the following save.